When a voice recording reaches the maximum length and stops on its own, the confirm screen opens without the user's current longitude, latitude and address. Releasing the button early does pass them. The confirm screen should get the same position data either way, so an order that times out carries the correct location. The timer code should also follow the activity's renamed recorder and dialog members.

Today, message 40 in the timer handler ignores a late timeout unless the state is still recording. Otherwise it calls stopRecording, catching only IOException, then zeroes currentAmplitude, sets the state to done, calls finishRecording and starts VoiceExpressConfirmActivity with a bare intent. The release path in the touch listener puts "curLontitude", "curLatitude" and "curAddress" into the confirm intent, and the confirm activity reads them. The timeout path sends none of these, so the confirm screen has no position to read. I will put the same three keys on the intent, keeping the "curLontitude" spelling, and take the values from the activity's longitude, latitude and address. Plain putExtra calls give the confirm screen the same extras as the Bundle that putExtras carries.

The activity's members are being renamed across the other listeners, so this handler has to match: voiceRecorder.stop(), amplitude, dismissRecordDialog, and updateVolumeImage for message 41. The release path catches Exception around stop(). I will do the same here, because stop() probably does not declare IOException. A stop failure is still only logged, and the dialog is dismissed and the confirm screen started anyway. A test should check that a timeout starts the confirm screen with all three extras equal to the activity's values, and that a 40 arriving after release changes nothing.